The search screen does not build. Its code calls Realm, RxJava, RecyclerView and SearchView methods by short, unclear names such as a, b, c and d, which the real libraries do not have. It also takes view ids from a class other than the app's R, and uses names for the API service, load-more listener and view helper that do not match those classes. The screen should compile against the real libraries and project classes, and keep its current behaviour: search history, results, load-more and the keyboard. Other fragments are getting the same cleanup.

Right now SearchFragment keeps search history in Realm, sorted newest first. It shows either that history or a results list in one RecyclerView, and keeps a flag saying which one was showing so it can be put back after the view is recreated. The trouble is that almost every library call is written with a name that does not exist. The history query ends in a(...). The scroll listener goes through a(...). The event subscription chains a(k()) and c(...). The transaction uses getRealm().a, it.c and d(). All view lookups go through ViewIds.Id. None of this resolves against the real APIs, so the file does not compile.

The worst case is the SearchView.OnQueryTextListener. Its two methods are named a and b and marked @Override, so they override nothing. Even if the rest compiled, submit and text-change would never be called. I rename them to onQueryTextSubmit and onQueryTextChange. That restores the whole submit flow: it saves the history entry, clears resultAdapter, swaps in the results list, resets offset and type to DEFAULT_OFFSET and DEFAULT_TYPE, and fetches. Clearing the text goes back to the history adapter.

For each call I pick the real method from what the code is clearly doing. The history query becomes findAllSorted("time", Sort.DESCENDING). The transaction becomes executeTransaction with insertOrUpdate. The trim becomes deleteLastFromRealm. Because the results are sorted by time descending, the last entry is the oldest, and the insert and the size check against SearchHistoryAdapter's max count stay in one transaction. The lifecycle binding becomes compose(bindToLifecycle()), and the event consumer is attached with subscribe. The scroll listener is added with addOnScrollListener. The load-more action is read from scrollAction, which is the field the new CommentFragment also uses. I could have kept a local id holder class, but R.id is the project's real resource class and the other fragments are moving to it too, so the ViewIds import goes away.

A few project-facing names change as well. ApiClient's service call becomes searchNews with the same query, page size of 30, offset and type. The helper is reached as ViewHelper.INSTANCE, and subscribeAll$default becomes subscribeAll. I am keeping the trailing null, null, 6, null arguments. Whether subscribeAll's Java-visible signature really takes them still needs a check, and I should also confirm searchNews exists on the service interface.

The behaviour should not change, and a few cases need care. onDestroyView reads the attached adapter before super.onDestroyView clears the view cache, and that order has to stay. The scroll handler only runs load-more when the results adapter is attached, and repeat calls are still dropped by the searching flag in fetchResults. Empty submissions still just return true. The keyboard is still hidden through the search view once results arrive.

To test it, the first check is that the fragment compiles. After that I want to confirm several things. Submitting a non-empty query adds a history entry and removes the oldest once the max count is exceeded. A TextEvent fills the box and submits. Clearing the text shows history. Rotating or recreating the view brings back whichever list was showing. Scrolling the history never triggers a fetch, and scrolling the results does.